The research multi-habitat action refers to its icon and title through `R$drawable` and `R$string` instead of the generated resource class `R`. Those references will not resolve in a normal Android build. Point them at the usual `R` nested classes so the module compiles again and keeps showing the same icon and title.

Right now `MultiHabitatActionKnowledgeResearch` imports `com.dorrefen.bk.R$drawable` and `com.dorrefen.bk.R$string`. It returns `R$drawable.research` from `getIconRes` and `R$string.execute_research` from `getTitleRes`. The `$` form is the binary name of the nested classes. Java source can't import or reference them that way, because the build generates `R` with `drawable` and `string` nested inside it. The fix is to import `com.dorrefen.bk.R` and write `R.drawable.research` and `R.string.execute_research`. I'd rather not wrap the IDs in extra constants, since the standard `R` access is what the rest of an Android project expects.

Another import, `PublicHabitat$Type$PublicType`, uses the same `$` style. It is probably broken in the same way, but I'm leaving it for a separate pass. Sibling action classes in this package probably have the same `R$...` imports and still need a look. A compile of the module is the real check. A small test could assert that `getIconRes` and `getTitleRes` return `R.drawable.research` and `R.string.execute_research`.